The car-list code uses misleading names. The click listeners name their `CarAdapter` (or pager adapter) field "holder", which makes it easy to mix up with the row `ViewHolder`. The fourth filter, labelled 车龄 (vehicle age) on screen, is called "length" in the activity. The "load more" guard is a static helper that takes the adapter as an argument. The names should match what the objects are, with no change in behavior.

Today `QueryClickListener` keeps a `CarAdapter` in a field called `holder` and does several things. It hides the keyboard and returns early when `hasMore` is false. Otherwise it calls the static `CarAdapter.onLoadingMore(holder)` and records the adapter as `loadingAdapter`. It then bumps `pageIndex` and runs a type-3 `CarTask` with brand, series, price, length and the page number. The name `holder` clashes with `CarAdapter.ViewHolder`, which `CarClickListener` also uses as its view tag. "length" has nothing to do with the age filter the button shows. I rename the field to `adapter` in both click listeners and in `ImageLoadListener`. I rename `length`/`lengthButton` to `age`/`ageButton`. I turn `onLoadingMore` into an instance method, since it only ever touches its own adapter.

The saved-state key stays "cl". Renaming it would break state restored from a bundle written by an older instance, so only the field name changes. The argument order sent to `CarTask` stays the same, with age in the old length slot. Every caller of `onLoadingMore`, `length` and `lengthButton` has to change, including the test code. The tests should still check the age button text after filtering and after recreation, along with `pageIndex` surviving recreation. That confirms the rename changed nothing else.